When the service restarts, what administrators changed on schedules does not fully hold. A built-in schedule such as ADDeltaUserSyncSchedule or ErrorlogCleanupSchedule that was suspended, renamed or re-timed should come back exactly as it was kept. It should not be laid down again from the built-in defaults or left running under its old name. Runs made before the restart should still appear in a scheduler's history. A schedule's next run, including an O365 tenant's scan, should follow from its stored start time, not from when the server happened to hand it over, so `next_sync_time` is predictable.

Today `SchedulerUtil.addScheduleHandler` hands a schedule to the engine after the write commits. It turns the stored start into a delay with `Math.max(0, (start - System.currentTimeMillis()) / 1000)`. So the engine only learns "this many seconds from now". The seconds are truncated, and any start already past collapses to zero. The next run then depends on the moment of the hand-over, not on the start the admin saved. `CalendarScheduler` converts to a delay in the same way, and `TimerActionDispatcher` and `StartupListener` hand the engine a delay in seconds as well. That is why the current tenant test can only check that the next run is more than a day from now minus a minute.

Renaming is the second gap. The handler takes `SCHEDULE_NAME` from the incoming row and schedules under that name. If the row renames a schedule, the engine probably ends up with a second task under the new name, while the old one keeps firing. It also probably stays the one that startup matches against the built-in list.

I want the engine to take an absolute start time in milliseconds, with the delay arithmetic gone from every caller. `CalendarScheduler` passes `start` directly. `TimerActionDispatcher` computes the runtime once, stores it in RUNTIME and passes that same value. `StartupListener` passes now plus 60 000. For renames, I read the stored row by `SCHEDULE_ID` before the write is handed over. If its name differs, I call `Scheduler.rename(storedName, name)` inside the same deferred runnable, just before scheduling. A missing stored row falls back to the new name. I keep the rename in the handler rather than deleting and recreating the task, because a recreated task would probably lose its history and the link the startup reconciliation relies on. The `Scheduler` side, meaning `rename`, the new `schedule` signature and how startup merges the built-in JSON with persisted state, still needs its own work and a look at every other caller.

Edge cases need care. A start in the past must no longer be clamped to "run now" in a way that shifts the period grid. Start times are probably kept at second resolution, so the test rounds its start to a whole second before comparing exactly. A built-in entry that was renamed must not be re-created under its default name at startup. After the restart, `ErrorlogCleanupSchedule` should report no next runs at all. A suspended built-in must stay suspended even though the built-in list is passed in again.

The test replaces the old suspend-a-user-scheduler check with a fuller one:
- Restart with a two-entry built-in list.
- Create the tenant with a start three seconds out and daily frequency, and create a daily "Tenant report" scheduler.
- Wait, up to 100 polls of 50 ms, for the report to record a run.
- Suspend ADDeltaUserSyncSchedule, and rename ErrorlogCleanupSchedule to "Error log purge" every 2 hours from start plus a day.
- Restart with the same list.

After the restart it asserts:
- ADDeltaUserSyncSchedule is still suspended.
- "Error log purge" next runs are exactly start+DAY and start+DAY+7 200 000.
- The old name has no next runs.
- The report's history holds one entry.
- The tenant's next run equals start+DAY exactly and matches `next_sync_time` from the API.

A small `restart` helper and a `scheduleId` lookup by name keep this readable, and the test needs the `List` import. The exact equalities are the point. They fail if anything still anchors on the current time, if the renamed built-in's old name is scheduled again at startup, or if runs made before the restart are lost or repeated.